On a fresh install, the boxes I tick on the home-card management screen don't stick: after going to the edit screen and back, or reopening the app, the cards return to the defaults. Each change should be saved as soon as it is made. Coming back to the screen must not refuse a change or warn about anything, because nothing was touched.

In the adapter's bind, I replace the checkbox listener before calling setChecked, so binding fires the listener with the stored status whenever the box's current state differs from it. Right now the listener treats that as a real change. When the stored status is unchecked and at most one item is checked, it runs the "refuse unchecking when at most one item is checked" branch; otherwise it rewrites the status. A recycled row that was checked can be bound to an unchecked item, and then the refusal path runs during a plain rebind, probably showing a warning. Saving is a separate bug. The listener writes the JSON only when containsHomeItemManageJson is already true. On a fresh install nothing is stored yet, so edits stay in memory and are lost on the next reload.

I'll add an early return when isChecked equals isTrue of the item's stored status. That turns bind-time calls into no-ops. It also ends the re-entrant call that happens when the refusal branch resets the box to the stored status. I'll then save unconditionally after every real change. I could detach the listener around setChecked instead, but the guard also covers the re-entrant reset. The test should start from a fresh install with only card 2 on. It should go to edit and back and check that no toast appears. Then it should tick card 0, go back again, and check that cards 0 and 2 are on and card 1 is off.